The main order list should show only orders that concern the logged-in company. That includes another company's order that one of our own drivers is running, and excludes orders with no link to us. Dispatchers rely on this list, so the behaviour needs to be pinned down.

The main list comes from `getOrderCompanyListFlow`. Its inputs are `isUnderOrder`, `loginCompanyId`, `stateCds`, `isBaechaWait` and `isOnlyJasa`. An order has three company columns: `companyId`, `obtainCompanyId` and `driverCompanyId`. The risky case is an order whose owner and obtaining company are both other companies, while the driver belongs to the login company. If the query only compares `companyId` or `obtainCompanyId` with `loginCompanyId`, that order drops out of the list. I still need to read the query's WHERE clause to see how it treats `driverCompanyId`. It probably needs an OR branch for the driver's company, and I must make sure that branch doesn't pull in unrelated rows.

A DAO test in `OrderDaoTest` should pin this down. It inserts two orders with the same `stateCd` 4, so the state filter can't explain the result. Order 8 has owner 20, obtaining company 30 and driver company 10. Order 9 has owner 20 and no other link to company 10. With `loginCompanyId` 10 and the flags at 0, the first emission of the flow must contain exactly order 8. Checking the whole list, not just whether order 8 is present, catches both mistakes: leaving out the driven order and letting the unrelated order through.